The dependency-injection wiring relies on home-grown provider and caching helpers (ValueProvider, CachingProviders, NullChecks) rather than the standard javax.inject/Dagger/Kotlin runtime types. We want the components and the launcher moved onto the standard types, so the wiring stays interoperable and our parallel abstractions can go.

Right now MainActivity builds a ViewModelComponent and then collects its view-model providers into a Map keyed by view-model class name, with values typed as ValueProvider. Since the component classes are moving to javax.inject.Provider, this map's value type has to follow. The fields in it are ViewModelSwitchingProvider instances, which will implement Provider, so the map works as before. I only need to swap the import and the generic type. The raw Provider matches the raw Provider that ViewModelSwitchingProvider, the fields' declared type, implements. Adding a type parameter here would leave the map out of step with them.

In the same pass, elsewhere I replace CachingProviders.cached with DoubleCheck.provider and NullChecks with Intrinsics. Any other consumer of ValueProvider probably needs the same swap, which I still need to search for. A test should confirm that every class-name key in the map still returns the right view-model type. It should also show that the chat id taken from EXTRA_CHAT_ID reaches ChatViewModel.